Player levels and payment amounts sent to the hidden page's JavaScript bridge come out malformed once the numbers get large. A level of 1200 or an amount of 1490.0 is written with locale digit grouping, and any fractional part may be rounded. The bridge then receives invalid or wrong values. Numbers should reach the JavaScript exactly as plain Java literals.

In FzController, setPlayerLevel and savePayment build the JavaScript string with MessageFormat.format and pass the raw int and double. MessageFormat renders numeric arguments through a locale-sensitive NumberFormat. That adds grouping separators (1200 becomes something like "1,200") and limits fraction digits. The result is a broken call, or one with extra arguments, in jsBridge.setPlayerLevel and savePayment. Small values like 5 and 1.5 hide this, which is probably why the existing test passes. I could set an explicit Locale on the formatter, but grouping would still apply. Converting each number with String.valueOf before formatting is simpler and gives Java's plain representation, for example "1490.0". I do the same for notAmount. String.valueOf of a null reference still yields "null", so the null case is probably unchanged, but I should confirm its declared type.

The test in HiddenPageTest should use 1200 and 1490.0 with "RUB". It then pins down that the queued bridge calls contain setPlayerLevel(1200) and savePayment('gem','tx1',1490.0,'RUB',null) with no separators. Other MessageFormat calls that take numeric arguments still need a look.